The invite-user screen does not build. Its imports point at helpers in the `unnamed` package that the project does not provide: the device info object, the HTTP error and callback types, the image loader, the popup builder, the SDK annotation, the system-bar setup and the view snapshot helper. Some of its method calls also use names those helpers do not have. I want the screen to compile against what the project really uses and to behave as it was meant to. That means edge-to-edge on Android 10 and up, the invite-code popup, sharing, and saving a snapshot of the share card.

Right now the activity imports `AppUtils`, `HttpError`, `ImageLoadHelper`, `PopupDialog`, `RequiresSdk`, `ResponseCallback`, `SystemBarHelper` and `ViewSnapshot` from `unnamed`, and none of them resolves. The real counterparts exist elsewhere: `DeviceInfo` and `ImageLoader` in `unnamed`, okhttp's `Call`, XPopup's builder, androidx `RequiresApi`, the hjq `BeanCallback` and `ViewBitmapHelper`. The sibling sign-in and invite-records screens are being moved onto those same types, so this screen should follow the same mapping.

I will use aliased imports (`import com.lxj.xpopup.XPopup as PopupDialog` and so on). That keeps every local name in the file body unchanged, so the body does not need touching for the type fixes. I could write thin wrapper classes under the missing names in `unnamed`. I won't, because that adds a layer only this file would lean on, and the other screens already use the alias approach. Where a call uses a method that does not exist on the real type, I will rename the call itself:
- The popup builder needs `isDestroyOnDismiss`.
- The snapshot helper exposes `toBitmap` and `saveBitmap` rather than `capture` and `save`.

`SystemBarHelper.setup(this)` is different, because there is no such object. I will call the project's `enableEdgeToEdge` extension from `unnamed` instead, as `SignInActivity2` now does. That call stays inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check, next to `isNavigationBarContrastEnforced = false`. That property only exists from API 29, so the check has to stay.

Both snapshot paths need the same fix: the one inside the permission callback's `onGranted` and the direct one for Android 12 and up. Otherwise one branch still fails to compile. `toBitmap` probably returns a nullable bitmap, since `SharePopup` wraps it in `?.let`. I still need to check that `saveBitmap` accepts a null, or guard it here. `RequiresSdk` becomes an alias for an annotation, so its usages should still read correctly, but that is worth a glance. The `HttpClient` callbacks typed with `ResponseCallback` and `HttpError` also need checking against the `BeanCallback` override signatures.

For a test, the Robolectric suite that already drives `SignInActivity2` against a local backend is the natural place. It should build `InviteUserActivity` through setup and confirm it comes up. It should open the invite-code popup, check that saving the share card runs without throwing, and check that the share panel's callback delivers a bitmap. Running the test once on an API level below Q would also confirm that the edge-to-edge call is skipped there.